The ecommerce tracker records upsize and other checkout events, but it records nothing when a user begins adding funds or sets up auto-reload. We need analytics events for the start of both flows, and each event should identify which screen it came from.

EcommerceTracker extends BaseTracker and forwards named events through logEvent. Most of its methods take an EcommerceBundle and pass its bundle along, as logUpsizeAccepted does. The two funding flows have no entry point at all. Callers start from an activity, not from a prepared EcommerceBundle, so I will accept an Activity. I will build a plain Bundle with a single "screen" key set to the activity's simple class name. That means importing Activity and Bundle. Reusing EcommerceBundle would force callers to construct product data that these events do not carry. The event names are "begin_add_funds" and "begin_auto_reload". Minified builds may shorten class names, so the screen value may not always be readable.

The activities that start add-funds and auto-reload probably need to call these methods when the flow begins. Those call sites still need a look, along with related changes nearby, such as the new EventTracker screen methods. A test should pass a stub Activity and assert that each method calls logEvent exactly once. It should check the correct event name and that the "screen" value equals the activity's simple class name.